The contact import screen shows an empty account list, so the user cannot choose where imported contacts go. It should list the device's accounts followed by the phone's own storage, matching the account-picking dialog, so that importing can actually proceed.

In ContactImportActivity's setup, the accountList RecyclerView gets a LinearLayoutManager and accountDisplayAdapter, but nothing ever gives the adapter any accounts. The screen therefore renders no rows, and the action button has nothing to act on. The account dialog elsewhere offers the device accounts plus a "Phone Storage" entry with no account, so this screen should present the same choices in the same order.

I'll read AccountManager.get(this).getAccounts() and turn each account into a ContactAccount, using its type, its name and its name again as the label, with the selected flag false. After those I'll append a ContactAccount with null type and name, labelled "Phone Storage", and pass the list to setAccounts. The null entry has to stay null, not empty strings, so that the import writes to local storage with no account. I still need to check that the adapter and the click listener handle null type and name. A test should open the screen and confirm that "Phone Storage" appears as the last row after any device accounts.